The bridge tests today cover the kit's wiring only in isolation, by invoking message handler callbacks directly. Nothing checks what happens when the kit is actually mounted inside its fragment in a real activity. We want a test that hosts the fragment the way an app would and confirms three things: the loading indicator shows at first, the expected locale page loads and the loader hides once the page finishes, and messages the page sends through the JavaScript bridge reach the host app. Without it, a regression in the fragment's setup could ship while every current test still passes.

The existing tests in MinutesKitBridgeTest build the SDK with MinutesSdkBuilder and a Host, then call things like getMessageHandler()!!.onTrackEvent directly. That proves the handler forwards events to the host, but it skips the real path. Nothing creates MinutesFragment, inflates its WebView (R.id.webView), registers the "AndroidInterface" JavaScript interface, drives the dots loader or sets a webViewClient. So I want one end-to-end test that adds a configured MinutesFragment to a Robolectric FragmentActivity with commitNow on android.R.id.content, then works through the ShadowWebView.

The fragment probably starts a sign-in attempt before loading the URL. Under Robolectric there is no server, so that attempt fails and the load happens later. I can't assert lastLoadedUrl right away. I'll reuse the shared idleUntil helper from com.evbedex.buyerapp and wait until lastLoadedUrl is non-null. I'll leave a comment so nobody reads the failure as a bug.

For the URL I'll assert only the last path segment, "uae-ar", after trimming a trailing slash. That avoids pinning the host. Before the load, getDotsLoader()!!.isLoading() should be true. Robolectric won't finish a page by itself, so I call onPageFinished on the shadow's webViewClient myself, and then the loader should stop. For the bridge, I fetch the registered interface, cast it to MessageHandler.AndroidInterface, call onAddressChange, and idle the main looper, since delivery to the host is probably posted to the main thread. Then host.addresses should hold exactly the matching AddressData. That means new imports for FragmentActivity, Robolectric, assertFalse and idleUntil. The existing @After teardown stays as it is.